On the ledger list screen, a load-more that fails or comes back empty still moves the page counter forward. The next load-more then asks for the page after the one that never loaded, so a whole page of ledger entries is skipped and never shown. The counter should advance only when a page's entries have actually been added to the list.

Right now requestBills calls listLedgers with isRefresh ? 1 : ++pageNum, so pageNum goes up before the request is even sent. The existing comment says so plainly. If the call fails, or the reply has no entries and we hit finishLoadMoreWithNoMoreData, pageNum already points one page too far. The next load-more asks for pageNum + 1 of a page that was never shown. Refresh uses a literal 1 and only resets pageNum after a non-empty reply, so it has no such problem.

One option is to decrement pageNum in the failure path. But that means handling every error callback HttpCallback might route to, and I would still need to catch the empty-reply case. It is simpler to compute the requested page into a local, page = isRefresh ? 1 : pageNum + 1, and assign pageNum = page only in the branch that appends with list.addAll. That is a single point where state changes, and it only happens on success. In the refresh branch, pageNum handling stays as it is. I'll update the field comment to say pageNum is the last page loaded. A test should pin down three cases: a failed load-more leaves pageNum unchanged and the retry asks for the same page; an empty load-more leaves pageNum unchanged; a successful load-more advances it by exactly one.